The "my published topics" list does not finish its loading cycle. The background load threads report to the UI thread when a page arrives or a refresh ends, but nothing here acts on those reports. The loading state stays stuck, the footer is not updated, and the pull-to-refresh header does not close. Tapping the footer or its text does not load the next page either. This list should behave like the other pull-to-refresh lists in the widget package.

The refresh thread calls dataLoader.refresh(MyPublishTopicListView.this) and then handler.sendEmptyMessage(2). The load-more path probably sends 0 before its work and 1 after it, as SearchResultListView does. The class probably already refers to a handler type and footer listener types that do not exist yet, so I add them as static nested classes. Each holds an explicit reference to the list rather than being an anonymous inner class. This matches the shape of RecommendListView, TopicListListView and ClubReplyListView, which keeps the lists easy to compare.

The handler ignores message 0, since it only marks the start of a load. For any other message it clears isLoading and calls updateFooterState. For message 2 it also calls pullView.finishRefresh(lastUpdateTime). The footer listener loads only when canLoadMore is true, isLoading is false and noMoreData is false. When it loads, it sets the "loading" string, shows loadingBar, sets isLoading and starts a new LoadMoreThread. Checking isLoading stops a double tap from starting a second thread. Tapping the state text must do exactly the same, so that listener just extends the footer one. I also need the android.os.Message import.

Tests should check four things. Message 0 leaves the loading state alone. Message 1 clears isLoading and refreshes the footer without touching the header. Message 2 does both and also closes the header with the stored time. A tap starts no load when loading is already running, when there is no more data, or when load-more is disabled.